The favourite-story list uses `f_2` from package `m3` to combine its main adapter with the foot-logo adapter. The same helper appears under different cryptic names in other screens (`g`, `ConcatAdapterHelper`), with single-letter methods like `a()` and `b()`. This is hard to read and maintain. The screen should use the readable, library-named adapter helper that the rest of the app is moving to, and render exactly as it does now.

Today `FavoriteStoryFragment` keeps its combined adapter in a field typed `f_2`. It builds it with `new f_2.c_2(adapter).a().a(footLogoAdapter)` and binds `concatAdapter.b()` to binding param 5. Judging by the matching code in `FavoriteVideoFragment`, `c_2` is a builder, the first `a()` builds, the second `a(...)` appends an adapter after the main one, and `b()` returns the RecyclerView adapter to bind. Nothing in the names says any of this, and the same concept goes by different names in different modules. I'm switching this fragment to `com.chad.library.adapter.base.QuickAdapterHelper`, the same type the other screens are adopting. The builder becomes `QuickAdapterHelper.Builder(adapter).build()`, `addAfterAdapter(footLogoAdapter)` appends, and `getAdapter()` feeds the binding.

I'm not adding a local wrapper, because a single library type keeps all screens consistent. The key risk is behaviour drift. The foot-logo adapter must still come after the story items, and the bound adapter must be the concatenated one, not the bare `adapter`. I keep the field name `concatAdapter` so other code that touches it keeps compiling, though any other calls to the old one-letter methods still need a look. A test should check that the bound adapter's item count equals the story items plus the footer, and that the footer sits at the last position.